The navigation test for the login gate clicks every tile in eight game rows and expects "请先登录！" from each one. That ties it to every row's layout and contents. It should check the login-then-authorization flow through one representative game tile.

Right now the test walks R.id.memory_row, read_row, concentration_row, alculation_row and four more rows. For each one it asserts the row has children, clicks every child, and expects the "请先登录！" dialog. Only after that loop does it set JzyUser.isLogin to 1, assign a JzyUser and click the first memory tile again for the authorization step. The loop makes this one test depend on the contents of every row, even though the behaviour it names is a single gate. A tile that is added, moved or wired differently in any row would break a test that is really about login.

I am narrowing it to the first child of memory_row, asserting the login message, and keeping the later login and authorization steps as they are. I am also renaming the test so it no longer claims to cover every tile. The trade-off is that the other rows' click wiring is no longer checked here. Whether another test covers it still needs a look.